The icon values in the account details screen are typed as an opaque `gy3`, even though they are Compose vector images passed straight to the icon-drawing call. This hides what they are and puts this file out of step with the rest of the codebase, where icons are being moved to the standard Compose vector image type. Icon locals here should use that type too, with no change in rendering.

Right now `AccountDetailsContent` stores three icons in locals typed `gy3`. Two are avatar overlay icons, from `p15.q()` when `account.K()` holds and from `rz4.v()` when `account.L()` holds. The third is the delete row icon from `pza.x()`. Each local goes straight into `ow3.a` with a 24-unit size modifier and a tint, white for the avatar icons and `Colors.i` for the delete row. The type name `gy3` tells a reader nothing. Elsewhere the same values are being retyped as `androidx.compose.ui.graphics.vector.ImageVector`: the `TypedEntry.kind` field, the cached icon fields and getters in `AndroidUtils` and `PlayerUtils5`, and the icon locals in the EPG, category filter and settings screens. This file should follow the same convention.

The fix is to import `ImageVector` and retype the three locals. The calls themselves stay the same, including the composer group keys, the flags 3504 and 432, and the tints, so nothing about rendering should change. This only compiles if `p15.q()`, `rz4.v()` and `pza.x()` and the first parameter of `ow3.a` are declared with `ImageVector` as well. Those declarations still need a look, because they are probably part of the same sweep across files. No existing `gy3` import has to be dropped here. A compile check is the main test, plus a screenshot or UI test confirming that the avatar overlay and the delete icon still render unchanged.